The splash-screen animation listener uses parameter and local names that are hard to read: `act`, `appname`, `txt_note_ad`, `animation_slide_up`. These should read clearly and follow Java camelCase, like the rest of the splash code being tidied. The goal is easier maintenance with no change in behaviour.

Today `ZoomInListener` takes `act`, `appname` and `txt_note_ad` in its constructor and stores them in `activity`, `appNameView` and `noteAdView`. In `onAnimationEnd` it loads `R.anim.anim_slide_up` into a local named `animation_slide_up`, starts it on `appNameView`, then attaches a `SlideUpListener`. The names mix snake_case with vague abbreviations and don't say what each value holds. I'll rename the parameters to `activity`, `appNameText` and `noteAdText`, and the local to `slideUp`. Naming the first parameter `activity` shadows the field, but the existing `this.activity` assignment already handles that, so no further edit is needed.

I'm deliberately not reordering `startAnimation` and `setAnimationListener`. The existing comment explains why attaching after start is fine, and this should be a pure rename. Constructor parameter names aren't visible to callers, so the `SplashActivity` call site probably needs no edit, though I'll check it. A test would only need to confirm the slide-up still runs and hands off to `SlideUpListener`.